The GamblingExamRemoteDataSource factory takes its ServiceGenerator through an unclear type, `nl.a_2`, instead of the standard injection provider. That mismatch makes it awkward for the rest of the dependency graph to wire it in. It should accept a standard `javax.inject.Provider`, like the sibling data-source factories.

Today GamblingExamRemoteDataSource_Factory keeps an `a_2<ServiceGenerator>` in its `apiProvider` field. It takes the same type in its constructor and in the static `create` method, and calls `apiProvider.get()` to build the data source. What `a_2` is, is unclear. Callers that hold a `javax.inject.Provider<ServiceGenerator>` probably cannot pass it without an adapter. The other remote data-source factories (CalreMex, Limits, HistoryEvent, Messages and others) are moving to `Provider` at the same time, so this one should match.

I could wrap or adapt `a_2`, but replacing the import and the three type uses is smaller and clearer. It relies only on `get()`, which `Provider` also has. The `newInstance` path and the `get()` body are untouched. Callers of `create` that still pass `a_2` need a look and have to move to `Provider` too. A test should check that `create` with a `Provider` stub yields a factory whose `get()` returns a new data source from the stub's ServiceGenerator each time.